Three problems in the payment mode provider. First, checkout shows a "please check the transaction amount" error whenever no offer-driven mode list applies and the amount is missing, unparseable, or below 1 without NB-for-SI support. This is a false alarm that interrupts valid flows. Second, card BIN lookup crashes when the tax specification or its CC/DC tax values are absent or non-numeric. Third, enforced-payment filtering mixes up rules meant for different payment types.

In the branch that builds the default mode list, the else side currently parses `paymentParams?.amount` and calls `notifyError` with `payu_please_check_the_transaction_amount`. It does this if the amount is null, or if it is below 1.0 and `response.isNBAvailableFoSI` is false. It also dereferences `context!!`. I don't think this spot should own amount validation. It fires as a side effect of assembling payment modes, so I'm dropping that else entirely rather than tweaking the threshold. Whether amount validation is still needed elsewhere needs a look, but it shouldn't live here.

For BIN info, `binInfo.gst` is computed with `taxSpecification!!.ccTaxValue!!.toDouble()`. That throws if the merchant has no tax spec or sends a blank value. I'll switch to safe calls and `toDoubleOrNull() ?: 0.0`, which matches the existing 0.0 fallback used when the card type is unknown. `payuResponse!!` stays, since it is already null-checked.

In the enforce loop over `enforceIbiboParams`, each map is processed regardless of its `payment_type`. A rule for another type with an empty `enforce_ibiboCode` returns the whole previous list for the wrong type. I'll skip maps whose `payment_type` doesn't equal `type.name`.

Tests should cover three things:
- no amount error is raised for a sub-1 or missing amount;
- gst is 0.0 with a null tax spec or a non-numeric value;
- enforcement with mixed payment types filters only by matching entries.